The category list code does not build. The callback that hands the mall category repository's result back to a suspended caller declares a continuation type that doesn't match what the coroutine provides. It should compile and give callers a properly typed category-list result.

Today `ContinuationCallback` takes a `SafeContinuation<Any>`. `SafeContinuation` is not something project code should reference. `suspendCoroutine` in `MallCategoryRepository.getCategoryTree` hands out a plain `Continuation`, resumed with `ApiSuccess(children)`, so its type is `Continuation<ApiResult<List<MallCategory>>>`. Widening the parameter to `Continuation<Any>` will not work either. `Continuation` is contravariant in its type (`in T`), so the caller's continuation cannot be passed as one taking `Any`, and a cast would only hide the mismatch. Naming the exact `ApiResult<List<MallCategory>>` type lets the compiler check every `resume` call.

In the callback, `onHttpError` and the other handlers then have to resume with `ApiError` or `ApiSuccess` holding `MallCategory` items. How the success path turns `MallCategoryResult` into a list still needs a look. Each path must resume exactly once. The call site also passes this callback under the repository's renamed `listener` parameter. A test should pin down that a successful load returns `ApiSuccess` with the categories and an HTTP failure returns `ApiError`.